The broadcast and say commands send their messages with a stray trailing space, because every argument is followed by a space. After a successful /say, and at the end of command handling, the player also gets the usage text as though they had made a mistake. Messages should be joined exactly as typed, and usage should appear only when it is really needed.

Both command branches build the message by adding each argument followed by a space. So "hi there" becomes "hi there " with one extra space, and that trailing space is broadcast. I prefix the separator for every argument after the first, (i == 0 ? "" : " ") + args[i], which gives single spacing and no trailing space. Trimming afterwards would also work, but it could strip spaces the user meant to send. A single argument comes through unchanged.

The say branch returns false after broadcasting, and the method's final fallthrough also returns false. Bukkit reads false as misuse and prints the command's usage. The success path and that final return should both return true. The empty-argument case seems to send its own usage message already, so returning true does not hide it, though the earlier branches are worth a quick check. Tests should cover the exact broadcast text for both commands, the usage message for an empty command, and the permission denial for a player without the node.